The profile selection adapter used in the post bottom sheets no longer lines up with the shared profile pieces it depends on. The social profile view holder lives in a different package now. The selection data source and selectable profile view holder expose different names. The row layout's view IDs have been renamed. As a result, the adapter cannot build against them. It needs to work with them again so the profile picker behaves as before: selecting and deselecting profiles, dimming ineligible ones, reporting clicks and matching posts-left entries.

Today the adapter imports SocialProfileViewHolder from app.profile.ui and builds its default data source with ProfileSelectionDataSource.empty(). It reads dataSource.itemCount as a property, both in getItemCount() and in the loop that collects posts-left entries per eligible profile. On the holder side it calls holder.bind(item, isShowChevron) and reaches views through holder.binding.socialProfile. Those views are avatar.profileImage, avatar.platformIcon, profileName, profileType and selectionIcon. Every one of these references has drifted from what the shared code now offers, so the adapter is simply out of date rather than logically wrong.

The fix is a mechanical rename pass that keeps behaviour identical. The holder now comes from app.profiles.ui. The default data source comes from ProfileSelectionDataSource.create(). I assume this still gives an empty source, but I should confirm that before relying on it. Item count becomes a call to getItemCount(). Binding the holder becomes renderUIWith, and its binding is exposed as viewBinding. Inside the social profile include, the avatar merge is now mergeSocialProfileAvatar, and the platform badge inside it is socialProfileType. The two text views are textviewProfileName and textviewProfileType, and the selection circle is circleIv. I could add thin aliases on the holder or data source to keep the old names alive. That would spread two vocabularies across the codebase, and other callers have probably already moved, so I'll follow the new names directly.

I have to be careful with the name swap between the avatar badge and the text views. The old platformIcon inside the avatar maps to socialProfileType. The old profileType text maps to textviewProfileType. These two look alike and are easy to cross. disableItem and enableItem must keep touching exactly the same four views plus the root. disableItem sets alpha 0.5f and isEnabled false, and enableItem restores 1f and true. If one of them misses a view after the rename, a recycled holder would stay partly greyed out.

The click handling stays as it is. The listener is still set on every bind on viewBinding.root. CREATE_POST still toggles local selection, and other sheet types still call clickListener.onPostSelected(position, post). toggleSelection still updates only the tapped holder's circle icon, switching between ic_circle_checked_primary_18dp and circle_grey. It takes the context from viewBinding.root, and no adapter notification is sent. The posts-left matching loop keeps its lowercase comparison on both sides. Positions with no eligible profile still yield null and are skipped. Only the source of the count changes.

Beyond this file, I should check the layout and other holders that include the social profile row. If any other adapter still uses the old IDs or the old holder package, it probably needs the same treatment. I also want to confirm that renderUIWith takes the same (profile, showChevron) arguments that bind did.

A test should pin down a few things. getItemCount() equals the data source's count. An adapter built with no data source reports the count of the default source. Disabling a holder sets the root disabled and the four named views to 0.5 alpha, and enabling restores 1 and enabled. Toggling under CREATE_POST flips isSelected and the circle drawable each way. A non-CREATE_POST click reports the position and post to the listener. The posts-left selection should still match profile types regardless of case.